The WormBase gene link does not open the right page. Its URL template uses an "@accession@" placeholder, which is filled only if that token is recognised. The link should carry the entry's accession so users reach the matching WormBase gene.

Right now WORMBASE clones Gene's FIELD_ACCESSION, sets its type to Integer, and gives it a URL whose placeholder is "@accession@". The comment there already says this is not the "@FIELD_ACCESSION@" form used elsewhere. A field's id is the name of its public static constant, and URL tokens probably get resolved by that id. So "@accession@" probably names no field and never gets substituted. WORMPEP and MGC have the same problem with "@accession@" and "@genbank_id@", and they move to the field-id form at the same time.

I could make the resolver accept lowercase aliases. But one convention, the constant name, is simpler, and the clone keeps the same id as Gene's field, so "@FIELD_ACCESSION@" resolves to the Integer accession. The outdated comment goes away. A test should build a WORMBASE entry with a known accession and check that its expanded URL ends in name= followed by that number, with no token left over.